The subscription-cancel screen does not build or run as written. It calls the fragment, Gson, Retrofit and ButterKnife APIs through unclear single-letter names (f(), k(), a(), b(), response.a(), c.b.c.o, h.d_2 and similar) that do not match the libraries the project depends on. It also asks the user-info model for start and end date accessors under names the model does not use. The screen should compile against the real libraries and keep its current behaviour: look up the user's subscription, show the plan dates and store the subscribed flag.

Today checkSubscription shows a non-cancellable progress dialog and builds a request object holding "uid". It sends the request through apiService.getUserInformation and handles the answer in an anonymous callback with two methods that are both named a. The fragment's own lifecycle hooks are also written as a and b. It gets its context from f() and its arguments from k(), and it binds views with ButterKnife.a. None of these names line up with androidx.fragment.app.Fragment, Gson's JsonObject, retrofit2's Call, Callback and Response, or ButterKnife.bind. So the class cannot override the right methods or call the right ones. Two overloads named a with different parameter types also make the callback very hard to read.

The cause is just naming. The logic inside is sound and should stay exactly as it is. I want to map each call onto the real API. f() becomes getActivity() and k() becomes getArguments(). The creation hooks become onCreateView and onActivityCreated, and the super call moves with them. The request body becomes a JsonObject built with addProperty, and enqueue takes a Callback<ApiResponse> with onResponse and onFailure. response.b() becomes isSuccessful() and response.a() becomes body(). The date accessors become getSubscriptionStartDate and getSubscriptionEndDate, which is how the user-info model names them. The other screens that read the same data call it by those names too.

I could also modernise things while I'm here. I could move the setup into onViewCreated, since onActivityCreated is deprecated, or drop ProgressDialog. I'm deliberately not doing that. The sibling fragments are being fixed in the same way, and they use onCreateView with onActivityCreated, getActivity() and the JsonObject-plus-enqueue pattern. Keeping this file in step with them makes the whole screen set consistent, and it keeps the fix about compiling, not redesign. Keeping enqueue, and not switching to a blocking execute, also keeps the network work off the main thread, as it is today.

The behaviour has to stay exactly as it is, so I'm checking the edge cases as I go. Only the exact status strings "true" and "True" count as success; anything else, "TRUE" included, shows the "Please try letter" toast. A response that is not successful does nothing beyond dismissing the dialog. If getSubscriptionId() is null, the user is marked not subscribed and the dates are never parsed. The dates are strings of epoch milliseconds read with Long.parseLong. A non-numeric value throws, the outer catch handles it, and the flag and date views stay unchanged. Both callbacks dismiss the dialog first, so it never stays stuck. The "sub_id" argument is still only read from the bundle and not used further.

Beyond this file, the ApiService interface probably needs getUserInformation to take a JsonObject and return Call<ApiResponse>, and updateUser needs the same. ApiResponse and the user-info model need to expose getStatus, getMessage, getData, getSubscriptionId and the two subscription date getters. That still needs a look. UserProfileFragment, SubscriptionPlanListFragment and the success/failure screen get the same treatment, and the build files need Gson, Retrofit and ButterKnife declared.

A test should pin down the status check: "true" and "True" are accepted, and other casings fall through to the toast. It should cover a null subscription id, which stores subscribed as false and leaves the date views alone. It should check that a start or end equal to the current time counts as inactive, because both bounds are strict. It should confirm that malformed dates leave the flag untouched. Finally, it should check that the progress dialog is dismissed after both onResponse and onFailure.